The generated helper for PlayerBingeController extends a base class with an unclear name, d_2, from the Epoxy package, rather than Epoxy's readable controller-helper base. The helper should use the proper, clearly named base type so the code is readable and stays consistent with the library's API.

PlayerBingeController_EpoxyHelper resets and validates the auto models of a PlayerBingeController. Right now it imports com.airbnb.epoxy.d_2 and extends d_2 typed on PlayerBingeController. That name is unclear and tells a reader nothing about the contract the helper fulfils. Epoxy's generated helpers are meant to extend ControllerHelper, so I want this class to import and extend that type instead, keeping the same generic parameter and the same controller field.

I am not renaming the helper itself or changing how it references SeriesDetailsEpisodeRowModel and SeriesDetailsSeasonSelectorEpoxyModel. I only change the supertype. This works only if ControllerHelper exposes the methods the helper overrides, which I still need to check. Any other references to d_2 elsewhere in the project probably need the same treatment, so I'll search for them. The test is a compile check plus running the binge player controller's model build, confirming auto models still reset and validate without errors.